The weekly forecast list has two problems. With Fahrenheit selected, the day, min and max temperatures come out wrong because the Celsius value is cut to a whole number before it is converted, and the integer maths then loses more precision: 21.7℃ shows as 69℉ when it should be about 71℉. The card background colour is picked by row position from a list of seven colours, so any list with more rows than that crashes. Fahrenheit values should be accurate to the whole degree, and longer lists should reuse the colours in turn instead of crashing.

In the Fahrenheit branch of the bind code, each of `temp.day`, `temp.min` and `temp.max` goes through `toFloat().toInt()` before the `* 9 / 5 + 32`. That truncates first, and the multiply and divide then run on integers, so the fraction of a degree is lost and the `/ 5` truncates again. The existing comment shows the effect: 21.7 becomes 21, then 37, then 69℉. I will do the conversion on the float and truncate only the final result with `.toInt()`, which gives 71℉ for 21.7. I am keeping truncation rather than switching to rounding because the Celsius branch also truncates with `toFloat().toInt()`, and the two units should behave the same way. For negative values, `toInt()` truncates toward zero, which matches the Celsius display. The comment needs updating to describe the new order and example.

The colour lookup `bgColorList!![position]` assumes the adapter never has more rows than the entries built in `onCreateViewHolder`. The comment there says seven, so an eighth row would throw an index-out-of-bounds error. Using `position % bgColorList!!.size` makes the colours repeat. This still depends on the list being non-empty, and it probably is, because it is filled when the holder is created. I prefer cycling over clamping to the last colour because it keeps neighbouring cards looking different. Making the list longer would only move the limit, not remove it.

Tests should check that 21.7 gives 71℉, that whole values such as 0 give 32℉ and 100 give 212℉, and that a negative value truncates toward zero. They should also bind a row at position 7 or higher and confirm it gets `bgColorList[position % size]` without throwing.